In both the order and home fragments, the local map built for the nearby-data request is named `nevrMap`, which looks like a typo for "near". It hurts readability and searchability. Rename it to `nearMap` in both places, with no change in behaviour.

In OrderFragment's initNearData, when Constants.AMAPLOCATION is set, a HashMap called nevrMap is filled with lon, lat, p and num. It is then passed to mPresenter.getNearData. HomeFragment's initNearData builds the same kind of map under the same odd name, using mLongitude and mLatitude. The name looks like a misspelling of "near", and someone grepping for the nearby request will likely miss it. The variable is local to each method, so renaming it touches only those two method bodies.

The aim is a pure rename. I leave everything else exactly as it is: the map keys, the page arithmetic (mPage for load-more and mPage - 1 otherwise in OrderFragment, mPage + 1 and mPage in HomeFragment), the existing comments, and the finishRefresh call in the else branch. Behaviour should not change, so no new test is needed. The app only has to compile, and the nearby lists should load and paginate as they do now in both fragments.